The date utilities live under two names: DateUtils2 and a DateHelper alias that points at it. Callers use either one, so the code reads inconsistently and the helper's real home is unclear. There should be a single date helper, DateHelper, and every caller should use it.

Today DateHelper is only a typealias for DateUtils2, kept so AppUtils can call getNext7Days. Dialogs like TimeChooseDialog, the pay countdown timers, the wallet page and the stadium order adapter all import DateUtils2 directly. TimeChooseDialog builds yearData from DateUtils2.getDatesAfterDays(15), and the picker reads back the chosen row by indexing that same list. I want DateHelper to become the real object holding getDatesAfterDays, getCurrentTime, timestampFormatString, convertToHHMM and the rest, and every caller to point at it.

I could keep the alias and only rename imports, but then two names would still exist. Moving the bodies into DateHelper leaves one definition. Behaviour must not change: getDatesAfterDays(15) should still give 16 "MM-dd" entries starting today, so the picker's index mapping holds. Every DateUtils2 import has to move, including in files I haven't opened yet, and DateUtils2 probably goes away. A test should pin the size and order of the list getDatesAfterDays returns.